The address dialog no longer builds against the shared labelled text field, which now works with plain text, and the pixel-to-dp helper has moved packages. The dialog should build again and keep typing, validation and suggestion lookup working as before.

Today AddressDialogContent hands `state.address`, a `TextFieldValue`, straight to `TextFieldWithLabel` and passes `onAddressChanged` through unchanged. The field now expects the text as a `String` through a `text` parameter and probably reports plain strings back, so that call no longer fits. The `pxToDp` import also has to point at `app.common`, where the helper now lives. I could move the whole dialog state to a `String`, but the view model's address-change handler still takes a `TextFieldValue`, and suggestion selection builds one with the cursor at the end. So I adapt only at the call site.

I pass `state.address.text` into the field. I wrap each typed string in a `TextFieldValue` with `TextRange(it.length)`, which puts the cursor after the text. Any selection the field tracks on its own is not carried back into state, and that probably does no harm, since the view model only compares the text. A test should check two things. Typing updates the address and its validity, and it starts a search only when the text really changes. Picking a suggestion replaces the text and clears the list.